Several helpers in the messaging provider utility misbehave. The thread-id lookup takes selection arguments but never passes them to the query, so any selection with placeholders breaks. The recipient lookup pastes caller-supplied thread ids straight into its SQL text, so blank or comma-packed entries produce bad queries. It should accept only numeric ids. The backup export walks a directory without closing the walk, which holds file handles open. A failed file copy still records the destination path as if it succeeded; it should stop and report nothing updated.

The thread-id lookup builds `idList` by calling `db.query` on `xmsTable` with `selection`. It passes `null` where the arguments belong, even though the method has `selectionArgs` in hand. Any caller whose selection contains `?` placeholders gets either a bind error or rows that match the wrong thing. The fix is to pass `selectionArgs` through. Callers that already use literal selections and null args see no change, because null args behave as before.

The recipient query is harder. It concatenates `TextUtils.join(",", threadIds)` into two `IN (...)` clauses, one against `imTable` on `normal_thread_id` and one against `xmsTable` on `_id`. Whatever strings arrive in `threadIds` become SQL text. Binding each id as a `?` argument is awkward here because the list length varies, the statement is a UNION used twice, and `rawQuery` would need the argument array duplicated. So I build the list once, in a small helper `toNumericIdList`, and reuse that one string in both clauses. The helper skips entries that are blank after trimming. It splits each remaining entry on commas, because callers probably sometimes pass a pre-joined "1,2,3" string as one element. It then runs every piece through `Long.parseLong` after trimming, so only digits (and a possible sign) reach the SQL.

The edge cases change behavior in ways I should accept on purpose. A non-numeric piece, or an empty piece such as the middle of "1,,2", now throws `NumberFormatException` instead of producing a broken SQL statement. Callers of this method probably need a look to confirm that an exception is acceptable there. If every entry is blank, or the list is empty, the clause becomes `IN ()`, just as the old join gave for an empty list. So the empty-list case behaves no better or worse than before.

In the backup export, `Files.walk` returns a stream backed by open directory handles. The current chain through `filter`, `map` and `forEach` into `pathUriCursor::addRow` never closes it. Repeated backups would leak descriptors. Wrapping it in try-with-resources with a `Stream<Path>` fixes this and needs the `java.util.stream.Stream` import. The mapping through `getGrantedUriFromFile` and the rows added stay the same. IOExceptions still propagate as the method already declares.

In the file-copy path further down, the `IOException` catch currently prints the stack trace and falls through. It then clears `values` and writes `menustring` as `destFilePath`, recording a path to a file that may not exist. Returning 0 from the catch stops that update. My guess is that 0 means nothing was updated, which matches an update-count return. Callers that check the count should read it as failure. That is worth confirming.

Tests should cover three things. A thread-id query whose selection uses placeholders should return the matching ids. The recipient lookup should handle single ids, comma-packed entries with spaces, and blank entries. It should also throw on a non-numeric id rather than run the query. A forced copy failure should return 0 and leave `menustring` unchanged. The stream closing is hard to test directly, but running the backup export many times and checking that open descriptors don't grow would catch a regression.